The outbox Outlook screen's helper classes and locals have names that don't say what they do. A refresh helper is called a fetch "lambda", the swipe helper talks about deleting a to-do item, a single swiped message is held in a variable called `ids`, and `responce` is misspelled. The flagged, sent and trash Outlook screens are being moved to one naming scheme, and this screen should match them. The cleanup should also drop dead temporaries and redundant null handling. Refresh, paging, swipe, archive, delete and account loading must behave exactly as they do now.

Right now the outbox fragment hands its work to several small helper classes. On pull-to-refresh with internet available it launches `InitUiFetchLambda(this).execute()` on the main dispatcher. On the first view it attaches `InitUiScrollListener` for paging. Swipes go to `DeleteTodoItemSwipeLambda` on the IO dispatcher. Archive uses `ArchiveOutlookMessageLambda`, delete uses `DeleteOutlookMessageLambda`, and account loading passes `OutboxOutlookLoadAccountsCallback` to `getAccounts`. Only the last name says which screen it belongs to. The rest use generic or wrong wording: "InitUi", "Lambda" for what is really a class, and "DeleteTodoItem" for a swipe that can archive or delete a mail message.

The problem is readability and consistency, not behaviour. The sibling fragments are getting screen-prefixed names such as `FlaggedOutlookRefreshAction`, `FlaggedOutlookSwipeDirectionAction`, `SentOutlookScrollListener` and `SentOutlookAccountsCallback`, so I'll follow that pattern here. That gives `OutboxOutlookRefreshAction`, `OutboxOutlookScrollListener`, `OutboxOutlookSwipeDirectionAction` and `OutboxOutlookAccountsCallback`. The archive and delete helpers become `OutboxOutlookFragmentArchiveOutlookMessage` and `OutboxOutlookFragmentDeleteOutlookMessage`. Each helper takes this specific fragment in its constructor. One shared, screen-neutral class would need a common interface across the fragments, and that is a larger refactor than a rename. Per-screen prefixes also stop the same-looking short names in different fragments from being confused with each other. The constructor arguments and the `execute()` call sites stay as they are.

The local cleanups are just as mechanical. In `onSwiped`, `ids` becomes `message`, because it is one list element whose `id` gets logged and passed on. The three error paths each do `val temp = outlookInboxList.removeAt(pos)` and never read `temp`, so I'll keep the `removeAt` call and drop the binding. The item is still removed, the view pool is still cleared and `notifyItemRemoved(pos)` still fires. In `fetchOutlookDataWithToken`, `responce` becomes `response`.

The null handling there needs a careful read. The code already calls `responce.value.isNotEmpty()` with no safe call, so `value` must be a non-null type. That makes `?.size ?: 0` and `?: emptyList()` redundant. On precedence: in Kotlin, elvis binds tighter than `>=`, so the old expression was `(size ?: 0) >= 10`. The new `response.value.size >= 10` computes the same `needMore`. The loop over `response.value` then goes over the same elements. If `value` ever turns out to be a platform type that can be null at runtime, the old `?.` wouldn't have guarded it either, because `isNotEmpty()` runs first.

Outside this file, the helper classes need to be renamed where they are defined, keeping the same constructor signatures. Any other references to the old names need updating too. I still need to check whether anything else imports `InitUiFetchLambda`, `InitUiScrollListener` or the others. If other screens share them, a rename in one place could break those screens. The build will catch leftovers, but I want the definitions to sit next to this fragment's package and to state their purpose.

For testing there is no new behaviour to pin down, so the aim is to show nothing regressed. Pull-to-refresh should still trigger a refresh with the same `fromRefresh`/`clear` flags. Scrolling to the end should still load more, and `needMore` should be true exactly when a page returns at least 10 messages. Swiping either way should still dispatch the swiped message's id. When archive or delete fails with `GoogleJsonResponseException`, the row should still be removed from `outlookInboxList` and the adapter. Account loading should still reach the callback after `getAccounts`.